The gallery test's check that the grid lists the newer photo before the older one reports a failure poorly: it names only the first mismatched element, so a wrong order is hard to read at a glance. The helper's comment also misdescribes where the registered photo ends up. Both should state plainly what the test relies on.

Today the test wraps the expected paths, second then first, and the adapter's first two items in Object arrays and compares them with assertArrayEquals. When the order is wrong, that failure names only the first differing element, not the full order the grid shows. I want to compare one string built from both expected paths with one built from getItem(0) and getItem(1), using "" + to turn the items into strings. A failure then prints the whole expected and actual order side by side, and the assertArrayEquals import can go. Joining the strings could in theory hide a difference, but two distinct photo paths with different file names make a false pass unlikely. The count check of 2 and the cache-file check stay as they are.

The register helper's javadoc says it writes the photo "under the folder". That is probably not guaranteed, since the path comes from MediaStore, so I'm rewording it to say the file is written where MediaStore puts it.